The instrument field that decides whether trading is allowed is called `market` on `Asset`. The name is misleading. The value is read from the instrument feed and means a trade mode: 0 or less means no trading, a positive value allows the chart and submits, and 2 means every edit control is live. Readers keep taking it for a market identifier. Please rename the field so it reflects what it means. Do this everywhere it is parsed, defaulted, or checked, and keep the enabling behaviour on every order screen exactly as it is.

In the pending-order screen, `instrument.market` drives two rules. The chart image is enabled when the value is greater than 0. The price, stop-loss, take-profit and entry inputs, and the minus, up, plus and down buttons, are enabled only when it equals 2. The instant-order screen uses the same `== 2` test on its buy, sell, SL/TP, volume and info controls. The edit-order screen uses `> 0` for submit (together with `!submitting`) and for its `trading` flag. The value itself comes from `TradeHandler`, which parses the token at offset `i + 5` into `Asset.market`, and the `Asset` constructor sets it to 0. So the field is really a trading-mode level, and the name `market` hides that.

I'm going to rename the field to `tradeMode` on `Asset` rather than add a second, well-named field or an accessor that wraps the old one. With a second field the two could drift apart, and the stale name would stay in use. A plain rename touches every reader: the constructor default, the parser, and the three activities. I'll also update the comments in this screen and in edit-order that name the field, so they don't describe something that no longer exists. Every comparison stays exactly as it is (`> 0` and `== 2`), and so does the parsing position.

Other code may still read `Asset.market`, for example list adapters or serialization. I need to search for it; the compiler will flag any field access I miss, so leftovers can't slip through silently. A test should pin down the behaviour at each threshold, with the value at 0, 1 and 2: at 0 the chart is disabled, at 1 the chart is enabled but the inputs stay disabled, and at 2 everything is enabled. Another check should confirm that the parser still fills the renamed field from the same token.